The contact tag listener in the contact apply/external-info view model no longer matches the tag listener interface it implements. It still uses untyped callbacks and the old ready-state and notify calls on the view model, so it no longer fits the rest of the contact code. It should take typed tags and mark slot 2 ready when the target's tags change.

Today ContactTagListener extends a base from the `va` package. It overrides onCreated, onUpdated and onRemoved with `data: Any` and casts each to ContactTag, though nothing uses the cast. onTagsChanged takes a non-null String and a `List<*>`. When the pubkey equals targetId it calls `viewModel.pubkey.replace(2, true)` and then the instance method `viewModel.notifyIfAllReady()`. The sibling listeners are moving to typed callbacks: onInserted, onUpdated and onDeleted with `item`. They use `viewModel.results` and the static `BaseContactApplyAndExternalInfoVM.notifyIfAllReady(viewModel)`. The tag repository's broadcaster lives in app.contact4, so this class should extend app.contact4.ContactTagListener.

I am rewriting the overrides to the typed forms and dropping the casts. I am taking pubkey as `String?`, because the equality check against targetId already handles null. The slot-2 and notify behaviour stays as it is. Other callers of the old base interface probably need the same update. A test should fire onTagsChanged with targetId and check that slot 2 is set and a notify follows, then fire it with a different or null pubkey and check that nothing happens.